The chat activity's handlers are called through names like _lambda$confirmWrite$15, _lambda$send$5 and _lambda$initActivity$3$…, which say nothing about what they do. Readers of the listener and runnable classes can't tell which handler runs. Give each handler a name that says what it does.

In this file, ConfirmWriteAllowClickListener's dispatch branch calls the static AiChatActivity._lambda$confirmWrite$15(flags, latch, dialog, which). Its sibling, the old ConfirmWriteClickListener, calls _lambda$confirmWrite$16. The only thing telling the two apart is the trailing number, and the allow case is recoverable only from the class name. I'm renaming the activity's handlers by role. This one becomes allowWrite, the other refuseWrite, and that class becomes ConfirmWriteRefuseClickListener. Elsewhere, the send and toolbar lambdas become onSendButtonClick, onToolbarMenuItemClick, showToolCall and reportChangedFiles.

I keep the call shape and the arguments exactly as they are. The state-string dispatch in this listener doesn't need to change. The static call still passes flags, latch, dialog and which straight through and captures no activity. Every caller of the old names has to move at the same time, or the build fails. I still need to search the project for any leftover _lambda$ references. Behaviour shouldn't change, so a test only needs to confirm that tapping allow still reaches the allow handler with the same flags array and latch.